When the consent flow finishes, nothing tells the rest of the app whether ads may now be requested. Ad preloading therefore cannot wait for consent and then start once it is granted. Screens that load ads should learn the consent outcome as soon as the form is done.

Today, when ConsentFormListener finishes, it updates ConsentManager.privacyOptionsState, which says whether privacy options are required, and then stops. AdLoadWrapper is gaining a static canRequestAds flag and a loadAds() that returns early while the flag is false. If no signal follows the form, a loadAds() call made before consent resolves is simply dropped and never retried. So I post ConsentManager.consentResult.value = EventValue(AdLoadWrapper.canRequestAds) right after the privacy options state is set. Wrapping the value in EventValue probably makes it a one-shot event, so a consumer that reattaches does not restart loading twice. I read the flag rather than calling consentInformation.canRequestAds() here because, per its comment, ConsentManager owns that flag. Setting it probably happens before this point, and I still need to confirm that ordering.

Other work depends on this. ConsentManager needs a consentResult holder whose value type matches EventValue<Boolean>, and observers that call loadAds() once the result is true. A test should check that, after the consent form completes, consentResult carries the current canRequestAds value, and that a false value leads to no ad load.